Module IDs are hard-coded as bare numbers such as 43944, 43783 and 43800 in presenters, sync services and module descriptions. These magic numbers are easy to mistype and hard to trace. Each module's ID should be defined once and referenced by name everywhere.

Right now MaterialListPresenter asks the moduleAvailabilityProvider about module 43944. That literal is the same one ResultsModuleDescription returns from getId(). The two only stay in sync by coincidence. The same pattern repeats across the codebase: IsNewChanged events fire with 43783 for learn, 43800 for rating, 43784 for discover, and so on. Nothing ties each number to the module it identifies. I want each module to own its ID as a named constant, MODULE_ID, on its module class. Every description's getId() and every IsNewChanged call site should reference that constant. I prefer this to routing callers through the description's getId(), because presenters and sync services don't hold the description objects.

The constants have to keep the exact current values. Otherwise persisted state or server-side mapping keyed by ID could break, so that probably still needs a look. Any remaining literals elsewhere need a search too. A simple test should assert that each description's getId() equals its module's MODULE_ID.